Opening a document at a saved page can fail when that page number is beyond the document's length, for example after the cached copy shrinks. Cancelling a document load also shows up as an error. Opening should clamp to the last page, and cancellation should not be reported as a failure.

Right now loadDocumentAndGoToPage restores state from cache and then calls goToPage with the caller's targetPageNumber unchanged. If the restored document has fewer pages than that number, we probably land on a page that doesn't exist. I'll read the size of _pages after the restore and cap the target at that count. When the count is zero, meaning nothing was restored yet, I'll pass the original number through rather than clamping to zero. I'm only capping the upper end; a test should cover a target above the count, a target within range, and an empty page list.

The loading block catches Exception, calls e_2.u(), and sets _processingStatus to ERROR. CancellationException is an Exception, so a cancelled coroutine gets marked as ERROR and cancellation stops propagating. I'll rethrow it first, before the error handling. A test should cancel a load partway through and confirm the status never becomes ERROR.